This file carries two small line-boundary helpers for strings, `nextLineEnd` and `previousLineStart`, next to unrelated picture-data and resource-id code. They probably have no remaining callers. The file should lose this dead text-scanning code so it holds only what it actually uses, without changing any behaviour.

`nextLineEnd` scans forward from an offset and returns the index of the first newline at or after it, or `text.length` when there is none. `previousLineStart` scans backward and returns the index just past the nearest newline before the offset, or 0. Both are plain string utilities. They sit between `intsEqual` and the resource-name lookup, which fits neither the picture-data readers nor the id formatting around them. I believe nothing calls them any more, so I am deleting them rather than moving them into a text utility.

Before deleting, I still need to search the whole project for references to both names. That includes other modules and anything reaching them through reflection or string lookup. If a caller turns up, it has to be inlined or pointed at an equivalent first. Nothing else in this file depends on them. The check that matters is that the project compiles and the existing tests pass unchanged. No new test is needed, because no behaviour is added.